On a device without a speech recognizer, pressing OK in the search settings screen does not save anything. The voice language list is empty, so the UI language and widget color choices are lost. OK should still store those settings, and it should leave the voice language untouched.

In SearchSettingsActivity the OK handler always writes "Voice-Language". It does this by looking up the spinner's selected item in languageNames and taking the code at the same index in languages. When no recognizer answers, languages is probably null and the voicelanguages spinner has no selected item. The lookup then fails before "Default-Widget-Color" and "ui-Language" are put. I will wrap both voice writes in a guard. The guard checks that languages is non-null and the spinner has a selection, and the widget color and UI language are still written after it. I prefer this to filling the spinner with a placeholder, because a placeholder would overwrite a stored voice language with nothing real. The voice name's UI locale also looks wrong. It indexes uilanguagesList by the position in the filtered spinner, while "ui-Language" itself uses uilanguagesListFiltered. I will switch it to the filtered list so the two agree.

The new test opens the screen with no recognizer and asserts the voice spinner is empty. It then picks UI language index 1 and clicks okconfig. It expects the activity to be finishing, "ui-Language" to be "he", the widget color stored as -1, and no "Voice-Language" key at all.